The main screen opens the POI/city search screen for a location pick and then checks the result using a bare literal 100 for both the request code and the result code. The search screen has to return the same number, so the two sides can quietly drift apart. The location hand-off should rely on one shared, named value so the pick keeps being recognised.

Right now onMapLocationEvent stores the event in mapLocationEvent and starts PoiCitySerarchActivity with request code 100. In onActivityResult, the branch that builds a MapLocationBean from the "longitude" and "latitude" extras runs only when both resultCode and requestCode equal 100. That literal is a contract with PoiCitySerarchActivity, which probably calls setResult with 100 as well. Nothing ties the two numbers together, so if either side changes or another screen reuses 100, the location result is either ignored or taken by the wrong branch. I'll put the value in the project's Config/Constant area as Constant.LOCATIONNUM, import Constant here, and use it both where the activity is started and in the result check.

I'm keeping the resultCode check instead of switching to RESULT_OK, because PoiCitySerarchActivity's protocol probably depends on that specific code. The constant needs to hold 100 so the behaviour doesn't change, and the search activity should be checked and made to use the same constant when it sets its result. A test should confirm that choosing a location still fills in longitude and latitude on the MapLocationBean, and that other results still go to the earlier branches.